Two test classes each fake the gallery's answer for a picked image in their own way. MapsActivityTest keeps a private cursor class holding the file's path, and ActivityPostsTest builds an anonymous cursor inside a helper. The duplicates already drift apart: only one answers getColumnIndex. Tests that pick images should share a single fake gallery row so they stay consistent and new tests can reuse it.

Right now MapsActivityTest declares a private static PickedRow extending Robolectric's BaseCursor. It reports one row, moveToFirst true, column index 0 from both getColumnIndex and getColumnIndexOrThrow, the stored path from getString, and no-op observer registration and close. ActivityPostsTest has a setRow helper that registers an anonymous BaseCursor doing almost the same thing, except it lacks getColumnIndex. Whichever activity code calls that method would probably get BaseCursor's default, which probably throws, so the copies are not interchangeable. Both test classes extend AppTest, so I'll move PickedRow there as a public static nested class with a public constructor and drop the private copy. I won't keep setRow as a shared helper: each caller can call setCursor with a new PickedRow, and that stays short.

After the move, MapsActivityTest no longer needs its imports of ContentObserver and BaseCursor, and ActivityPostsTest loses the same two. AppTest gains them. Behaviour should not change. The maps tests and newPostInARoomWithTextOrImage, including the unusable "gone" file case, should still pass against the shared row.